MenuGraph builds its cached serializer through the shared SerializerInitializer in the serializers package, which the route classes are also dropping. MenuGraph should get its serializer from within the app's own code, so that old dependency can go, while callers still get the same serializer lazily.

Right now MenuGraph.serializerLazy is a PUBLICATION-mode lazy backed by SerializerInitializer(3). Under this mode several threads may run the initializer, but all of them get the first published value. ForgotPasswordRoute and SelectRestaurantGraphRoute are moving to ProviderDispatcher at the same time. I am pointing MenuGraph at DefaultValueSupplier, because that class already imports MenuGraph and EnumSerializer. I am not routing it through ProviderDispatcher the way the routes are. I still need to confirm that variant 8 returns the serializer the old initializer produced. DefaultValueSupplier is also being trimmed: the random case, the Braze cases and the Host constructor go. Its default branch now throws IllegalArgumentException instead of quietly returning Braze.G0(), so a wrong variant number fails loudly.

There is a mutual reference here: MenuGraph uses DefaultValueSupplier, and DefaultValueSupplier refers back to MenuGraph. The lazy defers construction, so this is probably harmless, but static init order deserves a look. If the initializer throws, a PUBLICATION lazy stores no value, so the error comes back on the next access. A test should read serializerLazy's value, check that it is the expected serializer, and check that repeated reads return the same instance. I also need to check whether anything else still uses SerializerInitializer before I remove it.